Pull-to-refresh listeners in the app are inconsistent. Some use a RefreshListener type from com.dalbeto.listener, others a RefreshCallback from com.dalbeto.callback, and the screens call differently named reload methods. Every list screen should rely on one shared refresh-listener interface and one consistent reload naming, so the code is easier to follow and maintain.

DeviceListRefreshListener currently imports RefreshListener from com.dalbeto.listener. On a pull-down it resets fragment.pageIndex to 1 and calls fragment.loadList(0). On load-more it increments pageIndex and calls loadList(1). Other listeners either implement com.dalbeto.callback.RefreshCallback or call refreshData, requestData, refreshStoresData or loadPage. So the same pull-to-refresh contract appears under several names. I am settling on a single interface, com.dalbeto.callback.RefreshListener, with onRefresh and onLoadMore. I am not keeping the old listener package, because two interfaces with the same shape would keep the split alive.

For this listener I only change the import and rename the call to fragment.loadData. The paging logic and the 0/1 mode argument stay as they are. FPDeviceListFragment has to have its loadList renamed to loadData in the same step, otherwise this class will not compile. I still need to check for other callers of loadList. A test should confirm that refresh sets pageIndex to 1 and loads with 0, and that load-more increments pageIndex and loads with 1.